Fragments such as the customer reviews screen type their progress bars as the in-house `progress.ProgressIndicator`. The app should rely on the standard Material Components progress indicator everywhere, so that loading spinners look and behave consistently and the custom indicator no longer has to be maintained.

In `CustomerReviewsFragment` the public `progressBar` field is declared as `progress.ProgressIndicator`, imported from the custom package. The same type shows up across many fragments: login, forgot password, change password, order details, order history, add review and the product base fragment. So this is a sweeping move to Material's indicator, not a local fix. I type the field as `BaseProgressIndicator` and not as a concrete subclass. Callers probably only show, hide or toggle the indicator, and the base class leaves the layouts free to use either the circular or the linear variant. That matches what I'm doing in the sibling fragments.

The import and the field declaration change here. The layout behind this fragment still needs a look. Whatever view `findViewById` returns for the progress bar has to be a Material indicator, or the assignment or any cast will fail at runtime. Any method this fragment calls that only the old class had also needs checking, because those calls won't compile. The `BaseProductFragment` work also swaps `LoadingDialog` for `AlertDialog`, so the custom `app.tasks.LoadingDialog` helper is probably being retired at the same time. A test should inflate the reviews screen, confirm the progress view resolves to a `BaseProgressIndicator`, and check that it is shown while loading and hidden afterwards.